The renderer gives the engine only the last component of the external storage directory, so on a device with /storage/sdcard0 it launches with "sdcard0/bmsnow/", a relative path. The engine should get the full absolute path to its data directory so it can find its files.

Right now getExternalStoragePath calls getName() on Environment.getExternalStorageDirectory(), which returns only the final path element. It then appends "/bmsnow/". The doc comment even admits the result is relative, such as "sdcard0/bmsnow/". That string is probably used for the launchSBApp call, so the engine's data directory depends on whatever working directory the process has. Switching to getAbsolutePath() on the same File gives "/storage/sdcard0/bmsnow/" and keeps the trailing-slash convention the engine already expects. I'll also rewrite the comment to describe the absolute result.

The renderer test builds its expected appDir with getName(), so it has to switch to getAbsolutePath() too. Otherwise it still asserts the old relative string. The test should pin down that launchSBApp receives the absolute path, and that the path refers to an existing directory. Whether something creates that bmsnow directory first still needs a look.